The chat screen and the onboarding flow call the chat UI library and the progress HUD library through short, unclear names such as `a_2`, `d_2`, `c_2`, `adapter.I`, `adapter.l`, `hud.i()` and callback methods `J`, `P` and `l`. Nobody can tell from reading these what they do. They probably do not match the libraries' published API either, so the code is hard to maintain and may not build against the real dependencies. Both places should use the libraries' proper public types and methods, and chat and onboarding should behave exactly as they do today.

`ChatActivity` implements `MessageInput.d_2` and `MessageInput.c_2` and holds an image loader typed `a_2` with a single method `a`. It drives the `MessagesListAdapter` through single-letter methods. The call sites tell me what each one is for. `I` is called after `deletedAt` is set on a message, so it updates a message in place. `l(list, false)` appends a fetched page, so it is addToEnd. `m(message, true)` puts a just-sent or just-pushed message at the top, so it is addToStart. `n()` runs before a full reload, so it is clear. `F` and `E` register the long-click and load-more listeners, whose callbacks are both called `a`. On `MessageHolders`, `g` and `h` configure the incoming and outgoing text holders. The activity's own overrides `J`, `P` and `l` are the submit, stop-typing and start-typing callbacks, which I can tell from their log text and bodies.

The cause is the names themselves. Nothing in the source explains them, and they are probably not what ChatKit (`com.stfalcon.chatkit`) or KProgressHUD expose. I want every reference to use the real interface and method names: `ImageLoader.loadImage`, `TypingListener`, `InputListener`, `onSubmit`, `onStartTyping`, `onStopTyping`, `update`, `addToEnd`, `addToStart`, `clear`, `setOnMessageLongClickListener`, `setLoadMoreListener`, `setIncomingTextConfig` and `setOutcomingTextConfig`. The same applies in `OnboardingFlow`, where the HUD from `DialogUtils.showProgressHud` should be typed `KProgressHUD` and closed with `dismiss()`.

I could wrap the unclear names in small local helper classes, or leave them and add comments. Both keep the confusing surface and add a layer that must track the library. Calling the library's own API directly is simpler, and the code then reads like the library's documentation. Overrides must carry `@Override` so the compiler catches any name I get wrong.

The main trap is mapping by role and not by letter. `l` means addToEnd on the adapter but start-typing on the activity, so a blind search-and-replace would break things. The two `MessageInput` interfaces also need to match the right callbacks: the typing one owns start and stop, and the input one owns submit. Arguments must not change. `addToEnd` keeps `false` for reverse, `addToStart` keeps `true` for scrolling, and the load-more callback keeps its `(page, totalItemsCount)` signature. The logic around these calls stays as it is. That covers the sender check before opening the delete dialog, the `containsMessage` and `deletedAt` checks on Pusher events, and the `nextPageUrl` and `loading` guards.

Other code also needs a look. `DialogUtils.showProgressHud` probably declares its return type with the old name and should return `KProgressHUD`. Any other caller of the HUD or the chat adapter, such as `ChatIncomingHolder` and `ChatOutcomingHolder`, probably uses the same short names. The declared library versions need checking so they really provide these public names.

Compilation is the first check. Behaviour tests should confirm the following. Long-pressing the current user's own undeleted message opens the delete dialog, and messages from others or with no sender do not. A deleted message updates in place. Load-more does nothing when there is no next page or a request is running. A reload clears the list before adding. A pushed message from another user appears once. Sending adds the message at the top. In onboarding, the HUD is dismissed on both the location-ready and location-unavailable paths.